The stream pipeline in VariableConcatenator is hard to read. Every lambda carries an explicit cast to a Function or Predicate type, and those casts force extra imports. The pipeline should read as plain lambdas, and concatenation behaviour must stay exactly as it is now.

Right now the pipeline maps each ESEVariable through lookup.find and then casts the result to StringVariable. It then filters on the value. Each of those lambdas is wrapped in a cast such as (Function<ESEVariable, Variable>) or (Predicate<StringVariable>), and that is the only reason Function, Predicate and lookup.Variable are imported. Java infers the lambda types from the stream's element type, so the casts add nothing. I'll drop them along with the three imports and rename the parameter to eseVariable. The explicit (StringVariable) cast on each element stays. The comments say a non-string source throws ClassCastException and a missing source throws NullPointerException, and removing that cast would change that behaviour. The same kind of cleanup is going on in the splitter, the certificate name extraction and the auth manager registry.

Nothing observable should change. I need to confirm the filter's return type still infers as Predicate<StringVariable> and the chain compiles. Existing tests should still hold: null sources dropped, non-string sources throwing, and the target overwritten even when every source is null.